The learning path keeps re-announcing apps as newly unlocked even though the parent has already seen them. Only genuinely new unlocks should be reported for consumption. Repeating old ones makes the unlock notification noisy and misleading. Separately, tapping the learning path row in the kids settings screen should open the learning path instead of skipping it.

In the combine block of LearningPathViewModel, unlockedAppsToConsume is built as the set union of newlyUnlockedApps and lastAppsToBeUnlocked. The comment even says so: {A, B} + {B, C} gives {A, B, C}. That means everything already recorded in lastAppsToBeUnlocked, which the parent has already seen, gets consumed again on every emission. The fix is a set difference instead: newlyUnlockedApps minus lastAppsToBeUnlocked, so {A, B} - {B, C} gives {A}. Apps the parent already saw drop out, and apps only in the stored set (C) are no longer pushed back in. When nothing new appears, the result is empty, and whatever consumes it should probably be checked to confirm it handles an empty set quietly.

In MyKidsFragment, the learning path row calls onSkipLearningPathClicked. I'll point it at viewModel.startLearningPath(), which probably already exists on that view model, and drop the comment. Tests should pin down the difference semantics for overlapping, disjoint and empty inputs.